The HTTP Uri loader for chat images still compiles against an in-house copy of the image-loading types: the app.load Options package, and a URL model type called UrlModel. Neighbouring loaders and transcoders are being moved onto the published Glide library API. This loader should do the same. It should take a Glide URL-to-data loader and implement Glide's ModelLoader and ModelLoaderFactory contracts in full, so it can be registered alongside the others. Behaviour must not change. Only lowercase http and https Uris are handled, and each is passed on as its string form.

Today HttpUriLoader implements ModelLoader<Uri, Data> and wraps a ModelLoader<UrlModel, Data>. In buildLoadData it rebuilds a UrlModel from uri.toString() and delegates, so caching and fetching follow the URL loader's rules. The scheme check is a case-sensitive set holding "http" and "https". The nested factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. Options comes from app.load. The other loaders and transcoders around it now import from com.bumptech.glide, so this one has to follow or the registry will not type-check.

The direct equivalent of UrlModel in Glide is GlideUrl, which can be built from a string. I swap the field type, the constructor parameter, the model built in buildLoadData, and the class token passed to multiFactory.build, all to GlideUrl. I take Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide's load packages. I could keep a local URL type and convert it at the edge, but that would need a second registered loader for no gain.

Glide's ModelLoaderFactory also requires teardown(). As in LocalUriLoader's factories and the Kotlin PreviewFileLoader, this factory holds no resources, so an empty override is enough. The scheme set, its case sensitivity and the string round trip stay as they are. The comments still mention UrlModel, and I should probably reword them. A test should check three things. An "https" Uri is handed to the wrapped loader as a GlideUrl with the same string. An upper-case "HTTP" scheme is not handled. The factory builds successfully when a GlideUrl-to-InputStream loader is registered.